ValueTableModel has built up a pile of duplicate alias methods: several formatting names that all delegate to formatValue, padding variants, count and flag accessors, and a bind method. They clutter the API and obscure which method is canonical. Trim the class to one name per operation, and keep callers and tests compiling.

The model carries many one-line wrappers. formatSeconds, formatNumber, formatLong, formatCost and format all just return formatValue. padStart, pad(int, String) and align forward to padLeft, and padEnd forwards to padRight. count and getCount return size, flags returns getFlags, width returns getWidth, appendTo calls writeLabel, and bind calls attach. getEntryName and getEntryCost wrap labelAt and valueAt. None of these adds behaviour, so I'm removing them and keeping the canonical methods. The single-argument pad(String) export helper stays because it fixes a width of 15 and is not a pure alias.

Every caller of a removed name has to move to its canonical form. In this test the latency-label check calls formatSeconds, so it switches to formatValue. Any subclass that overrides an alias, such as a LatencyChart override of formatSeconds, probably needs to override formatValue instead, or its output would change, and that needs a look. The test should keep pinning the same expectation: each label column is padded to the width of the formatted maximum.